Liking a comment or a reply in the video comment list should update the row the user tapped once the server answers. The like request has to go through the model's post-like call, which only takes the liked state, id and type. Separately, opening the comment input with no draft should open an empty editor rather than being handed nothing.

Today v2pClickLike forwards liked, id, commentIndex, type and i straight into commentModel.p2mLike, so the model carries the row position along with the request. I want to use p2mPostLike, which takes only liked, id and type. That means the presenter has to remember which row the answer belongs to. I'll store commentIndex, type and i in selectedCommentPosition, likeType and selectedReplyPosition before making the call. Type 2 means the comment itself; any other type means reply i under it. I'm marking them @JvmField so Java-side code can read them as plain fields. I still need to check that the model's callback path actually reads these fields when it updates the list. The obvious weakness is a second tap landing before the first answer, which overwrites the stored positions. A test should confirm that a like on a reply updates that reply and not the parent comment.

In the input-opening method I currently pass fragment.presenter to showCommentInput. That is this same presenter, so I'll pass this instead. I'll also replace a null bean with a fresh CommentEditBean so the activity always gets a real object to edit.